The profile screen is a Fragment that loses its search query when the system recreates it, for example after process death or certain restores. The rail request then runs with a stale or empty query. The query should survive recreation so that the profile rail always loads for the right search.

ProfileViewModel is a Fragment, even with the odd name. Right now newInstance sets a plain field, query, on the new instance. When the framework recreates the fragment it uses the no-arg constructor, so that field goes back to whatever default it has. getProfileRailApi then builds a DiscoverRequest from that lost value. The usual fix is to put the query into the fragment's arguments bundle, because the framework restores arguments on recreation. I'll keep assigning the field too, so any other code that reads query still works on a fresh instance.

In getProfileRailApi I'll read arguments?.getString(ARG_QUERY) and fall back to query if the key is missing. That covers instances created some other way than newInstance. bundleOf needs the core-ktx import, so I should check that it is available. Other places that read query may still need a look. A test should recreate the fragment, for instance with FragmentScenario.recreate, and check that the DiscoverRequest still carries the original query.